The suspended snap path's continuation state still stores project-local tracking types for the snap mode and velocity. Meanwhile the rest of the scroll gesture code works with Compose's drag events and velocity. The saved state should hold the same types the callers pass, so a resume hands back values that match without any conversion.

SnapContinuation holds a runSnap call across suspension. Alongside label, owner and outer, it saves a mode typed as SnapTarget and a velocity typed as VelocityData from the tracking package. FlingContinuation is moving its startValue from FlingRequest to Compose's DragEvent.DragStarted. That suggests the gesture code around ScrollNode now speaks Compose types, so the snap state has to follow. Otherwise whatever resumes runSnap would be storing and reading a type the caller no longer produces.

I could keep the old fields and convert at the boundary, but that adds a mapping step that does nothing useful. Instead, mode becomes DragEvent.DragStopped, written fully qualified, and velocity becomes Compose's Velocity, replacing the tracking.VelocityData import. The constructor stays as it is. The code in runSnap that writes and reads these fields probably needs updating too, along with any remaining users of SnapTarget and VelocityData, and I still need to check both. A test should suspend runSnap mid-snap, resume it, and check that the drag-stopped event and velocity come back unchanged.